The language-matching helpers in VideoRendererUtil, and the tests beside them, are more verbose than they need to be. I want them condensed into shorter, easier-to-scan code and comments, while the scores callers rely on stay the same.

The match-score helper checks nulls first. It returns 3 when the two tags are equal. It returns 2 when the parts before the first "-" match, and 0 otherwise. That logic fits in one chained conditional after the null guard, with the same 3/2/0 results. normalize returns null for null, empty or "und", and otherwise lower-cases with Locale.ROOT. That can also be a single return. The doc comments on normalize and getHintScore can be trimmed without losing meaning. getHintScore's loop stays as it is.

One point needs care. The compact normalize compares against "und" with equals, not equalsIgnoreCase. An upper-case "UND" would then be lower-cased to "und" instead of becoming null. I need to check whether callers can pass upper-case tags, and keep the case-insensitive check if they can. A test should pin down the 3/2/0/1 scores, normalize on null, empty, "und" and mixed-case input, and getHintScore's Integer.MAX_VALUE fallback.